The editor's preference flags are stored on PageView and AppSettings under names that have nothing to do with what they hold. Examples: "bind editor to the page" lives in pendingRedraw, the delete gesture in lassoEnabled, the select gesture in doublePage, select-by-intersection in readOnly, zoom and rotate selection in redoEnabled and rotating, shape recognition in pageOnRight, zoom lock in autoScroll, and the gesture-delete rule in frameCounter. Readers need comments to decode them, and the names are easy to misuse. Every such field should carry a name matching the setting it mirrors, with no change in behaviour.

Today the editor activity reads its saved preferences into PageView fields whose names say something else. BIND_EDITOR_TO_THE_PAGE goes into pendingRedraw, DELETE_GESTURE into lassoEnabled, SELECT_GESTURE into doublePage, SELECTING_BY_INTERSECTION into readOnly, ZOOM_SELECTION into redoEnabled, ROTATE_SELECTION into rotating, and gesture_delete_rule into AppSettings.frameCounter. The toolbar wiring has the same problem. In the properties-toolbar toggle, pageOnRight is flipped to mean "recognise shapes", and a comment is the only thing explaining it. In the zoom indicator, autoScroll stands for the zoom lock. The settings dialog has a whole comment that just maps the misleading names to their meanings.

The real issue is naming, not logic. Every read site has to know that "readOnly" means selection by intersection, which invites mistakes. Someone could reasonably gate editing on readOnly and break selection. The fix is a pure rename of each field to what it holds: bindToPage, deleteGesture, selectGesture, selectByIntersection, zoomSelection, rotateSelection, recognizeShapes, zoomLocked, and AppSettings.gestureDeleteRule. The preference keys stay exactly as they are, so stored user settings keep loading.

Another option would be to keep the old fields and add well-named accessors, or to group the flags into a settings object. Accessors would leave the confusing names in place for direct writes like the toggle expressions such as `pageView.rotating = !pageView.rotating`. A settings object is a larger redesign with no immediate need. A straight rename keeps every assignment and read where it is and lets the compiler find every use.

I have to be careful that each rename follows the setting and not the old word. Some names sound plausible on their own, such as readOnly, rotating, locked and eraseMode, but only some of them are misnamed. locked and eraseMode are used consistently in the zoom indicator and tools toolbar, so I leave them alone. The argument order in toolsToolbar.configure, propertiesToolbar.restoreState and zoomIndicator.updateLayout must stay the same, so each position still receives the same flag under its new name. bindToPage stays package-private, as pendingRedraw was.

Other code has to move with this. The settings dialog mirrors the checkboxes into PageView and keeps the previous bind state to decide whether to refit. PageView itself passes recognizeShapes, deleteGesture and selectGesture to the stroke analyser. Its delete-gesture loop comment refers to the frame-counter rule. Tests set selectByIntersection, zoomSelection and rotateSelection directly and assert on gestureDeleteRule. Other files probably reference these fields too, and a full build will surface them. Stale comments that explain the old mapping should go, since the names now carry that meaning.

Because behaviour must not change, the existing tests are the right check once they use the new names. The settings test confirms that the dialog writes 10 to gestureDeleteRule and to the "gesture_delete_rule" preference, sets deleteGesture, and clears zoomSelection and rotateSelection. The editing test confirms that clearing selectByIntersection stops a lasso that merely crosses a path from selecting it, and setting it selects the path. It would also be worth checking that turning on bindToPage from the zoom indicator still calls fitPageToView.